On tablets, interstitial ads use the wrong ad unit. The interstitial factory chooses between the tablet and phone ad units based on a Boolean that callers pass in, but that Boolean is actually the caller's breaking-news flag. So the ad unit follows whether the story is breaking news, not what device it is. Tablets should always get the tablet ad unit, and phones the phone unit.

In AdsUtils, interstitialAdFactory takes a Context, the Ads config and a Boolean. It names that Boolean isTablet and uses it to pick ads.admob?.tablet?.adUnitId or ads.admob?.phone?.adUnitId. The value passed in, though, is the caller's isBreakingNews, so the device type never enters the decision. One option is to change the callers, probably InterstitialAdManager, to pass a real tablet flag. I would rather have the factory work it out from the Context it already gets, using the existing isTablet() extension in util.common. That keeps the factory's signature, so callers and test fakes built against (Context, Ads, Boolean) -> Any need no changes. I'll rename the lambda parameter to _ and add a KDoc note that the Boolean is isBreakingNews, so nobody wires it back up by mistake. The orEmpty() fallback for a missing admob block stays as it is.

In HomeActivityTabletTest, the existing check already swipes to the point where one interstitial has been shown. I'll extend it to fetch the InterstitialAdManager from Koin with KoinJavaComponent.get, read its private interstitialAd field with ReflectionHelpers, and assert that its adUnitId is "/1000/news/tablet". That pins the device-based choice under the tablet configuration. It depends on the stub config serving that unit and on the field keeping the name interstitialAd, both of which still need a look.